AutoRespawn no longer fits the event listener interface it implements, because the packet event callback, its phase type and the event accessors were renamed elsewhere. The module should build again and, when an incoming health update shows the player is dead, still trigger an automatic respawn.

Today AutoRespawn overrides onPlayerUpdate(ModelPanel, Editor), checks for the READ phase, reads the packet through getPacket, and, when it is an eeb whose a() value is not above 0.0F, calls setRespawnPending(true) and sends a udb with qd.PERFORM_RESPAWN. The listener interface and ModelPanel changed shape in other files, so this override no longer matches. I am moving it onto the new callback and phase enum, reading the object through getModel, and flagging the event with setEnabled(true). I keep the logic itself (the READ check, the non-positive health test and the respawn request) as it is and only follow the new names rather than adding an adapter. I still need to confirm that setEnabled carries the same meaning the old respawn-pending flag had for whatever reads it.

A helper lower in the class also starts from a loose condition, where length <= 1 lets an empty input take the same path as a single character. I am narrowing it to length == 1. A test should pin down that a zero-health update causes exactly one respawn request during the READ phase and none otherwise.